In the bbs info list activity, the context-menu handler names its menu-info variable `am`, which says nothing about what it holds. The click handler's debug print also wraps a list entry in a Serializable cast it doesn't need. Tidy both so the code reads clearly, with behaviour unchanged.

In `onContextItemSelected`, the result of `item.getMenuInfo()` is cast to `AdapterView.AdapterContextMenuInfo` and stored in a local called `am`. Its only use is to read `position`. The two-letter name hides what the object is, so I'll rename it `menuInfo`. It is a local used on one line, so nothing else depends on the name, and `position` gets exactly the same value. The bounds check and the call to the superclass that follow stay as they are.

Further down, before `startActivity`, a `System.out.println` string-concatenates `(Serializable)mList.get(position)`. Concatenation calls `toString()` no matter what the static type is, so the cast has no effect on the output. I'll drop the cast in the print only. The cast on `intent.putExtra("data", ...)` has to stay, because it picks the Serializable overload. No test is needed beyond checking that the printed text and the extras are unchanged.